When one recorder of an event names a provider that cannot be found, this tracking path drops every recorder after it, so valid providers silently lose the event. It should skip only the broken recorder, as the standard handlers do. The event-model map also needs thread-safe access.

In the trackEvent loop over an event's recorder models, a null result from mProviderManager.getProvider is logged and then followed by a return. The existing comment already says that this differs from the standard handlers, which use continue. As a result, one misconfigured recorder stops trackRawEvent from running for every later recorder of that event. Replacing the return with continue makes this loop match the other handlers. The log message stays the same, and the comment should then describe the shared behaviour instead of the difference.

eventModelMap is a plain HashMap. Its comment says it is changed only from tasks on the dispatch thread, but it is probably read from other threads too. I wrap it with Collections.synchronizedMap, not ConcurrentHashMap, because that keeps HashMap semantics, including null keys and values, which the callers may rely on. Single calls become atomic, but iteration is not. I still need to check every loop over the map's entries, keys or values and hold the map's lock around those loops.

A test should register an event with two recorders, where the first names an unknown provider. It should assert that the second provider still receives the event.